When a passenger refunds a seat on an order paid from a digital wallet, the refund should go back to the wallet that paid. It should also show in that wallet's 数币账单 as "退款￥55.00". Today this path has no test, so a refund could land in the wrong wallet or leave no bill entry without anyone noticing.

The refund test in RefundSeatTest, refundsTheSeatAndItsShuttleAndRecordsTheRefund, checks only part of the flow. It departs in 30, refunds the first passenger, expects ￥55.00 with a 0.00 fee, and checks that the order row then reads "1座" and "¥45.00". It never says how order T240502001 was paid, so nothing ties the refund to a payment source. I'll mark the stored order detail as wallet-paid by setting orderPayType to 8 with a specific walletId, 0051000087654321. I'm deliberately not using the default wallet: a refund that fell back to the first wallet would then fail the test.

After the existing row assertions, the test should open /module_home/digital_wallet_bill and wait for "退款￥55.00". It should also assert that the last record in the server store's walletBills carries that same walletId. The screen shows that the entry is there, and the store shows that it went to the right wallet. Setting up the payment in the test itself keeps the other tests on this fixture unchanged.